The core beacon model does not fit the rest of the code around it. It is not usable where the shared beacon abstraction is expected. It offers no direct way to read its server id or the id that the display-group selection lookup compares against. Replacing its supply assignments means a hand-written copy. Its scan history also uses different words from the scanner and the mappers: readings, proximity and rssi, where they speak of detections, range and signal strength. I want the core beacon to slot into those callers as is, with one vocabulary throughout, so that scanning, mapping and selection agree and compile against it.

Today the core Beacon2 is a plain data class with no supertype. It holds the hardware ids, an optional poiId, and a mutable list of Reading entries, each with a timestamp, a Proximity and an rssi. Its own rssi property returns the rssi of the last reading, or 0 when there are none. Nothing else about its identity is exposed beyond poiId and the computed uid. Callers that want "the server id" or "the id the selection lookup compares stored ids with" have to know that both are poiId. Callers that want new supply assignments have to call copy themselves.

The neighbouring code already speaks a different language. The ranging notifier builds a Beacon2.Range from the distance and uses the Kind and CouplingType names. The Kotlin toModel reads detections and their range. The Java CoreModelMapperKt now only delegates to that extension. So the core class has to follow. I rename Reading to Detection, its proximity to range and its rssi to signalStrength, and the list readings to detections. The Proximity enum becomes Range. I keep the order IMMEDIATE, NEAR, FAR, UNKNOWN, because the comment still warns that the mapping depends on ordinals, and I don't want to find out otherwise. The public rssi property on the beacon keeps its name and meaning: it now takes signalStrength from the last detection, still 0 when there are none.

For the shared abstraction I make the class implement Beacon. It probably asks for a server id and a beacon id, so I add serverId and beaconId as JvmField vals in the class body, both initialised from poiId. I could have made them getters, but plain fields match how Java callers already reach every other stored member here. Putting them in the body rather than the constructor keeps them out of equals, hashCode and copy parameters. Two beacons stay equal exactly when they were equal before, and copy recomputes them from the copied poiId. Both are null while the beacon is unregistered, and callers must keep treating that case as "not on the server".

For supply assignments I add withSupplyAssignments, a thin wrapper over copy. The catch is selectionState. It is a var outside the constructor, so copy drops it back to UNSELECTED, and the wrapper does the same. I'd rather say that plainly in its doc than quietly carry the state over here and not in copy, which would make the two paths disagree. Callers that need the selection kept have to set it again themselves.

The rename touches everything that reads readings, proximity or Reading.rssi: the scanner code that builds a single sample per ranged beacon, the comparator used to sort for the newest entry, pruning code that replaces the list, and any Java that touches the JvmFields directly. Those still need a look one by one. The DbBeacon and screen-beacon constructors only need their docs adjusted, since they start the list empty either way.

A test should pin down a few things. rssi equals the signalStrength of the last detection and is 0 for an empty list. serverId and beaconId both equal poiId and are null without one. withSupplyAssignments swaps only the list, leaves every other field equal, and resets selectionState to UNSELECTED. A selected and an unselected copy still compare equal. A beacon restored from DbBeacon has no detections. The Range constants keep their ordinal order, so the mapping to the screen proximity (IMMEDIATE, NEAR, and FAR for FAR, UNKNOWN or no detection) stays as it is.